Serializable models report a missing required field through a helper in the staff UI helpers class. That is an odd dependency for data classes. The missing-field error should come from the serialization exceptions utilities the models already import, so the serialization layer doesn't depend on UI code.

In BookingDoctors, the synthetic constructor checks `seen & 1` against the required mask 1 for "items". When that bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the expected mask and the descriptor from $serializer.INSTANCE. The file already imports SerializationExceptions. The only reason StaffUiHelpers is imported is this one call. I'm moving the call to SerializationExceptions.throwMissingFieldException with the same three arguments and dropping the StaffUiHelpers import.

The same pattern shows up in BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate, the permissions request models and others, so each needs the same swap. Before StaffUiHelpers could be trimmed, I'd still need to check whether anything else uses its version. Unlike several siblings, BookingDoctors has no `throw null` after the call, so it relies on the helper actually throwing. Tests should confirm that decoding without "items" throws a missing-field exception carrying the descriptor. They should also confirm that a present but empty list is still accepted.